When a test class runs in its own Robolectric sandbox (for example, one with a different graphics mode), later tests in the other sandbox can end up sending the app's requests to the wrong mall server. Every test should talk to the server of its own sandbox, whatever order the classes run in.

Right now `Shop.server()` sets the `api.API`, `api.LIVE` and `api.USER` system properties only inside the `server == null` branch. Each Robolectric sandbox probably loads its own copy of `Shop`, so each one starts its own `MallServer`. System properties, however, are probably shared by every sandbox. So sandbox A starts its server and sets the keys. Then sandbox B starts another server and points the keys at it. When control returns to sandbox A, its `server` is already set, so the keys keep pointing at B's server and A's tests read the wrong data.

The fix is to point the keys at the current sandbox's server on every call, while still starting that server only once. Checking the keys or clearing them afterward would also work, but it adds complexity for no gain. I also want to drop `SkillTest`'s native graphics mode and check `isSelected()` instead of fake-bold paint, so that test no longer needs its own sandbox. A test should run a class with its own sandbox alongside default ones and confirm that both see their own data.